The trip scope and the components around it pass two HTTP clients down the screen tree: a primary and a secondary one. Today they are typed as a generic FeatureValue. That hides what they are and lets any FeatureValue be wired where a client is expected. Both flow from the application component through trip, trip details, destination selection, pickup selection and the route map. Their declared types should say plainly that they are OkHttp clients, so the dependency graph reads correctly and mismatches show up at compile time instead of at runtime.

In TripScopeImpl, httpClient() and secondaryHttpClient() return FeatureValue. They forward to parentFeatureValue() and parentSecondaryFeatureValue(), which read featureValue() and secondaryFeatureValue() from the parent component. The same pair is handed to child scopes through anonymous dependency implementations. The route map's getMapEventStream() and getTripEventStream() return Provider<FeatureValue> taken from parentComponent.mapEventStream() and tripEventStream(). The method names already say httpClient, but the type says FeatureValue. That mismatch is the whole problem: nothing in the signatures ties these objects to OkHttp.

I'm retyping the values, not renaming the methods. Renaming parentFeatureValue, featureValue and the event-stream getters would touch every implementer and caller at the same moment, with no change in behavior. So the names stay, and only the declared types become OkHttpClient or Provider<OkHttpClient>. A rename can follow later as its own step. I also considered wrapping the client in a new holder type, but that adds a layer and makes nothing clearer.

The change has to reach through the interfaces together, or the overrides here won't compile. That means ApplicationComponent, with its featureValueProvider/featureValueProvider2 and featureValue/featureValue2 pairs, plus PickupSelectionParentComponent, DestinationSelectionParentComponent, TripDetailsDependencies, RouteMapComponent and PickupRefinementView.initialize. It also covers TripDetailsScopeImpl and DestinationSelectionComponentImpl. The latter's provider fields become Provider<OkHttpClient>, and that file switches to DoubleCheck and InstanceFactory for its provider wrapping.

The two clients share a type and are told apart only by method name. Retyping doesn't change that, so I'll keep each primary/secondary pairing exactly as it forwards today. In TripScopeImpl, unused imports move: FeatureValue goes, okhttp3.OkHttpClient comes in, and ScreenStackFactory is dropped. I'll check other users of parentComponent.mapEventStream() and tripEventStream() to confirm they really supply OkHttpClient providers.

A test should build the trip scope and assert two things. First, httpClient() and featureValue() return the parent's primary client. Second, the secondary methods return the parent's secondary client. Asserting on the exact instances catches any swap between the two same-typed values.